Alerts such as the password-expiry warning sit on the screen stack underneath the next screen, so users never see them. Every alert should actually appear, and its OK should return to the screen that raised it. The two ways of showing a screen should become one.

The login MIDlet currently has two ways to show a screen, pushScreen and showScreen, plus goBack. Here, showError's comment says it is shown with pushScreen and that OK leads to parent.goBack(). showAlert's comment describes it as the same alert shown with showScreen instead. Because of that split, the login flow can leave alerts stacked under a later screen, which is why the tests read the hidden screenStack to find them. I am merging these into a single showScreen that pushes, paired with popScreen. With one path, both alerts in this class behave the same way, so the comments must stop describing a difference between them.

The code in this class stays as it is. Only the comments change: showError's OK calls parent.popScreen(), and showAlert is the same alert shown the same way. Comments in PortfolioScreen2 and ContractsScreen need the same wording fix. In the order screen, OK after an action should pop twice and call requestOrderList, the same as Refresh. The tests should stop inspecting screenStack. Instead, they should wait for the expiry text, press OK, and only then expect the CarouselCanvas menu or the reset form. This includes the path that goes through Compulsory Download and answers No.